Log tags in the Baidu feed loader and native ad read as single letters like "e" and "f", so logcat output can't be traced to its source. Some method and parameter names are unclear too. Rename them to meaningful names without changing behavior.

Today BaiduFeedLoader logs under TAG "e" and BaiduNativeAd under "f", which makes filtering logcat by component impossible. The tags should carry the class names. In inflateLayout, the int parameter named outerView shadows the outerView field. So the body has to write this.outerView to reach the field, and reading it is confusing. Renaming the parameters to layoutId and containerId removes the shadowing. The field assignment can then drop the this. qualifier. It still needs the LinearLayout cast because inflate returns a View. The findViewById call can rely on generic type inference instead of an explicit cast, assuming the project's compile SDK supports that. Behavior is unchanged: the method still uses the inherited requestInfo context, not the loadAd argument.

In BaiduNativeAd, getActivity2 becomes getActivity. The override has to match the renamed method in BaseNativeAd. Every caller needs updating too, and I still need to check those. The comment in recycle must name the new method. The rename could clash with an existing getActivity elsewhere in the hierarchy, so that needs checking. A compile plus an existing render/recycle test should be enough to confirm nothing moved.